For tile items in the tablet trolley list, the box count and the snapped quantity come out wrong. SQMBOX is the square metres in one box, but entering 3.2 m² of a tile with 1.44 m² per box gives 5 boxes and a quantity of 3.472, when it should give 3 boxes and 4.32 m². Entering only a box count gives a quantity that is too small. The trolley row should round the typed area up to whole boxes and report the area those boxes cover, matching what the order screens compute. Otherwise customers are quoted and charged for the wrong amount.

Every tile branch in the trolley adapter that starts from a non-zero quantity works out boxes as ceil(qty * sqmbox) and then sets qty to nobox / sqmbox. That treats SQMBOX as boxes per square metre. The field's meaning, and the examples the other screens use, make it square metres per box. The formulas are inverted. With qty 3.2 and SQMBOX 1.44 the row asks for 5 boxes and reports 3.472, which is less area than was typed, even though the intent is to round up. The box-only paths divide the same way, so 3 boxes at 1.5 show 2.0 instead of 4.5.

The fix is to divide to get boxes and multiply to get area: nobox = ceil(qty / sqmbox), then qty = sg_RoundTo(nobox * sqmbox, 3). On the paths that start from a box count, qty = nobox * sqmbox. This keeps the existing rule that a non-zero quantity wins and the box count is used only when quantity is 0. It also keeps rounding up, so the customer always gets at least the area they asked for, and keeps the three-place rounding. Non-tile items still pass qty and nobox through untouched.

The formula is repeated in many handlers: the editor-done and focus handlers for both fields, the box add and subtract buttons, which only derive qty from nobox, and the qty add and subtract buttons, which recompute both. Pulling this into one helper would be tidier and would stop the copies drifting apart again. For now I keep each handler's structure and correct the arithmetic in place, so the change stays narrow and easy to compare with the other screens. Every copy has to change together, or one button would still disagree with the rest. The comments carrying worked examples must be rewritten too. They currently give 4.608 → 5 boxes → 3.472, and 2 → 3 → 4.5 → 5 boxes → 3.333 for qty add. Those become 2.22 → 3 boxes → 4.32, and 3 / 1.5 = 2 boxes → 3.000.

The same inversion probably lives in the place-order and complete-order screens, and they need the same correction so that a line edited there and in the trolley shows the same boxes and area. I still need to check whether anything else in the project computes boxes from SQMBOX, such as printing, totals or sync code. Stored trolley lines computed the old way will keep their wrong values until they are edited again.

Edge cases. nobox is an int and sqmbox a float, so the product is floating point with no integer truncation. Float error matters at exact multiples. An area that is exactly a whole number of boxes could divide to something fractionally above the integer, and ceil would then add a box. That needs a test, and maybe a small tolerance if it shows up. An SQMBOX of 0 was already a problem under the old division and now moves to the qty / sqmbox step. What the data allows there still needs a look. A box count of 0 with quantity 0 still leaves qty at 0. The subtract button taking qty to 0 skips recomputation, so nobox stays as it was.

Tests should pin these cases:
- qty 3.2 at 1.44 gives 3 boxes and 4.32.
- qty 10 at 1.44 gives 7 boxes and 10.08.
- box-only entry of 3 at 1.5 gives 4.5.
- qty add from 2 at 1.5 gives 2 boxes and 3.000.
- an exact multiple does not gain an extra box.
- non-tile items are passed through unchanged.
- zero inputs leave qty at 0.